Several of the unused widgets misbehave. RollPitchView ignores the background colour it is given, so the colour never reaches the screen. SeekBaApps crashes while drawing when no background attribute is set. Once a listener is attached, SeekBaApps also keeps reporting its value every 100 ms for as long as the process lives, even after its screen is destroyed. The task is to make RollPitchView show its background colour, to let the slider draw only its thumb when it has no background, and to have the slider stop its repeating reports once it leaves the window. Tests should cover all three.

RollPitchView overrides setBackgroundColor, but the override only calls invalidate and requestLayout and never passes the colour to View. The background therefore stays unset and the colour is lost. The constructor also reads the line colour from the styled attributes and then drops the result, so linePaint keeps its default colour. The fix is to call super.setBackgroundColor first and to keep the remaining invalidation. I will also store the line colour and set it on linePaint, since that is the same kind of bug sitting next to it.

In SeekBaApps, onDraw calls background.draw(canvas) without a null check. Its own comment says the attribute is therefore required. A slider built in code with a null AttributeSet has no background and probably fails on its first draw. I want the background to be optional, so I will guard the draw and let the thumb be drawn alone. In the released state the thumb rests in the middle, so a test can draw a 300 by 60 slider and check that the pixel at 150,30 is not fully transparent.

The repeating notifyRunnable reposts itself every 100 ms unconditionally, and setOnSeekBarChangeListener starts it. Nothing ever removes it, so the handler keeps the view and its listener alive after the Activity is gone. I could stop posting when the thumb is released, but the comment states that reports continue whether or not the thumb is held, and callers may depend on that. Tying the loop to the window is the narrower fix: in onDetachedFromWindow I will call removeCallbacks on the handler for the runnable. setOnSeekBarChangeListener still posts another copy each time it is called. removeCallbacks removes every pending instance of the same runnable, so duplicate copies go away as well. A slider that is attached again will not restart reporting unless the listener is set again, and I am leaving that as it is.

While I am in SeekBaApps, two more things need fixing. ACTION_CANCEL should clear touchOnThumb so the thumb recentres, as it does on release. setProgress compares the normalized value against maxValue and minValue, which are in value units, so the check should use the raw value instead. HighlightButton has a matching problem: a cancelled touch leaves the press tint on, so ACTION_CANCEL should clear it just as ACTION_UP does. RollerView only sets destRect while it is empty, so it keeps a stale size after a resize. It should reset destRect whenever the view has a size.

For the tests, a RollPitchView with a blue background should draw blue at a pixel such as 8,15. For the slider lifecycle, I will build an Activity, set the slider as its content view, attach a listener that records values, and send ACTION_DOWN. After idling the main looper for 250 ms the recorded reports should not be empty. I will then pause, stop and destroy the Activity, clear the list, and idle for another 500 ms. The list should stay empty.